In the password field, typing or inserting a character in the middle of the text throws the cursor to the end, so further typing lands in the wrong place. The cursor should stay where the user put it while typing. It should still jump to the end when the show/hide toggle actually changes how the password is displayed.

Right now showPassword always sets the transformation method, either HideReturnsTransformationMethod or PasswordTransformationMethod, and then unconditionally calls setSelection to the end of the text. The test suggests it runs on each typed character. That would explain why a mid-text insertion sends the cursor to the end even though nothing visible changed. I keep the jump-to-end for a real toggle, because that is the documented behaviour. One option is to move the call out of the per-keystroke path, but I don't know every caller, so I'd rather make the method itself idempotent. I record getTransformationMethod before setting it and only move the selection if the method afterwards is a different object.

Both transformations are obtained through getInstance() and are probably singletons, so comparing by reference works. The first call, when there was no prior method or a different one, still moves the cursor. The test types a password, puts the cursor at 2, inserts "x" at position 2 and checks that the selection start is 3.